In the test harness, a request the app started in one run can still answer after that run has shut down, and reach into the next one. Today the request queue is only nulled when the next Phone starts, so the old queue's work carries on between runs. Shutting down should behave like the process ending: every request still in flight is dropped, so none answers into the next run.

Right now the Phone constructor resets the ApiRequest static field requestQueue to null, alongside clearing the cookie store. That makes the next run build a fresh queue. It does nothing to the old queue, though. Any Volley requests it still holds keep running on its dispatcher threads, and their responses can be delivered while the next run is active. Nulling the reference at startup only forgets the queue; it doesn't stop it. So the right place is shutDown(), where the process "ends". There I read the static field, and if a queue exists I cancel everything with a match-all filter (cancelAll(request -> true)) and then stop() it. After that I set the field to null, so the next run starts empty without needing the constructor reset, and I drop that reset.

All of this happens before the NetService stop message and servers.stop(). That way no request finishes against servers that are going away. A queue that was never created, because the app made no request, leaves the field null, and the null check covers that case. A test should start a request whose response is held back, shut down, start a new Phone, and assert that no callback from the first request arrives.